The doc element adapters, such as the one for `@see` tags, declare each attribute's type with bare integer codes like 2 and 11. A reader cannot tell from the code that 2 means a string and 11 means a reference to another element. Anyone adding or checking an attribute has to look up the meaning elsewhere. A wrong number silently gives the attribute the wrong type. The attribute tables should say what each type is, so they can be read and reviewed easily. The exposed attributes and their types must not change.

Right now `SeeTagAdapter` builds its `properties` array of `AttributeDef` entries. Each entry passes a numeric type code to the constructor. `label`, `referencedClassName` and `referencedMemberName` pass 2. `referencedClass`, `referencedMember` and `referencedPackage` pass 11, along with a 0 and a target type name: "ClassDoc", "MemberDoc" and "PackageDoc". The sibling adapters use the same scheme, and there 5 marks the boolean attributes such as `isFinal` and `isPrimitive`. The values only make sense if you already know the DSM type table.

I'll replace the literals with the named constants in `DSMTypeConstants` from the DSM API: `STRING_TYPE` for 2, `IDREF_TYPE` for 11 and `BOOLEAN_TYPE` for 5. Using the API's own constants is better than defining private copies in each adapter, because there is then one source of truth. If the API ever renumbers, the adapters follow it.

This must be purely a renaming. I still need to check in `DSMTypeConstants` that each constant really equals the literal it replaces. I'll leave the third argument (0 here, 1 for `paramTags`) and the target type names alone. I'm only sure what the type codes mean, so I won't guess a name for that argument.

Each file needs the import, and every adapter that uses these codes gets the same treatment, including `ProgramElementDocAdapter`, `TypeElement` and `ExecutableMemberElement`. I should also grep for any remaining bare 2, 5 or 11 in `AttributeDef` calls.

A test should check that, for each adapter, every attribute's name and type code (and target type) are the same as before. The constant substitution should leave the exposed model unchanged.